AgreementsViewModel declares its `resourcesProvider` dependency as the network `ApiService` type, though it is used as a resources provider. It should take the real `ResourcesProvider` type, matching how SettingsViewModel is being fixed, so dependencies are typed correctly and wire up with the right object.

Today AgreementsViewModel imports `network.ApiService` and types both its private `resourcesProvider` field and its first constructor parameter as `ApiService`. The null check already labels that argument "resourcesProvider", so the intent is clearly a resources provider and only the declared type is wrong. The proper fix is to switch the import to `providers.ResourcesProvider` and use that type for both the field and the parameter. I am keeping the parameter name `apiService` for now. Renaming it would be cleaner, but it does not affect callers.

The same retyping is happening in SettingsViewModel, and other classes probably need it too. Whatever constructs AgreementsViewModel, such as a factory or DI module, still needs a look so it passes a `ResourcesProvider`. I also need to check that every call made through `resourcesProvider` exists on that type. A test should build the view model with a `ResourcesProvider` and confirm the constructor still rejects a null one.